The chat test that checks a visitor cannot send while speaking is disabled taps the send button with its own private touch helper. That duplicates the project's shared tap helper. The test should use the shared helper, so the assertion that nothing is sent runs through the same tap path as other tests.

Today `ChatTest` has a private static `tap(View)` that builds a down and an up `MotionEvent` at fixed coordinates (2, 2), dispatches them straight to the view, and then calls `Screen.idle()`. As far as I can see it has a single caller: the step in the open-group flow that types "typed before" into the disabled input and presses `send_btn`. The test then asserts that `avService.sentMessages` is still empty. This hand-rolled gesture can drift from how the rest of the suite taps.

I'll call the shared `tapStart` instead. It takes a `TextView`, so `send_btn` needs a cast; I should confirm the view really is a `TextView`. Because the old helper idled after tapping, I keep an explicit `Screen.idle()` right after the call. Otherwise the empty `sentMessages` check could pass only because the message had not been processed yet. With the only caller gone, `tap` can be deleted. Its `SystemClock` and `MotionEvent` imports probably become unused and need a look. The test must still show that nothing is sent while speaking is off, and that the later `ChangeVisitorSpeakMode` broadcast behaves as before.